The BSE onboarding details form is driven by many small callback classes: text watchers, date pickers, the gender toggle, the KYC status answer and the ARN list answer. They live outside the fragment, are probably written in Java, and cannot reach the fragment state and helpers they need. Several of the listener and filter types the form uses today are also the wrong ones for these fields. The form should keep the KYC status and the ARN rows it receives, show the ARN list through the fragment, and give those callbacks the contexts, error strings and shared state they use.

Right now the fragment keeps its state in plain Kotlin properties: onboardingActivity, fragmentChangeListener, userSession, selectedArn, gender, the two calendars, items and the two flags. From Java each of these is reachable only through a generated getter and setter. The callback classes I am wiring in expect to read and assign them as plain fields. The fields they touch need @JvmField so they compile to public fields. I leave argsBundle, domainName and the lateinit ones alone, since lateinit properties are already exposed as fields and nothing needs the others that way.

fragmentChangeListener is typed as OnFragmentChangeListener and filled by casting onboardingActivity. The callbacks need the concrete BrokerBseOnBoardingActivity, so I type the field as the activity and drop the cast. onboardingActivity is already declared as BrokerBseOnBoardingActivity?, so the assignment needs no cast. With any other host the three fields stay null, as the existing comment says, and the later `!!` reads still throw. I don't change that.

The form currently uses FieldInputFilter, AmountFieldWatcher, AmountDateListener, NoteDateListener and GenderCheckedChangeListener. The fields need a numeric filter, the date-of-birth watcher, two date-selection listeners and a different gender listener. I swap the types and rename the two date listeners to say what they do. I also drop the imports for the old goal and listener classes and import the numeric filter and the progress dialog holder.

The asynchronous answers need somewhere to land. The KYC status listener stores a status string and hides a loader, so I add a kycStatus string and a progress dialog holder. The MFU ARN callback keeps the raw ARN rows in the same order as the spinner's names, and it shows its message against a context. So I add an ARN row list and an mContext field. I set mContext in onAttach before the host check, so it is filled for any host. The callback calls a showArnList entry point, which simply delegates to populateArnSpinner. That keeps the spinner logic in one place.

Some edge cases need care. populateArnSpinner inserts the "Select ARN" placeholder at position 0 of the caller's list, and calling it twice adds a second placeholder. So showArnList must be called once per fresh list. Because of the placeholder, spinner position n probably maps to ARN row n−1, and I still need to check how the selection handler indexes the ARN row list. The new getAppContext, getThemeContext and getErrorString helpers go through requireContext and getString. They throw if a callback arrives after the fragment has detached. mContext stays set after detach, so it is no protection either. Any late network answer should check isAdded before using these.

A test should pin down a few things. After onAttach with a BrokerBseOnBoardingActivity host, onboardingActivity, fragmentChangeListener, userSession and mContext are all set, and fragmentChangeListener is the same activity instance. With a different host, mContext is set and the other three stay null. showArnList on a list of two ARNs leaves the list with "Select ARN" at index 0 and the ARNs after it. getErrorString returns the resource text. A small Java-side check, or simply the Java callbacks compiling against the fields, confirms that the @JvmField exposure is in place.